The account view model tests cover opening the first event, but nothing checks what happens when a second event is added to an account and then edited. We want a test showing that such an event can be added, opened from the account's event list, and have its dates changed. An end date before the start must be refused and flagged as invalid. A valid range must be saved, with the event's date list and the account's stored event updated.

Today the test class exercises signing in, adding a first account and checking event details. The path where an account grows a second event and the user edits it is untested. That path is more than the single-event case: the new event has to be picked out of the account's list, loaded, put into edit mode and saved. I'll drive it through the view model only. The steps are addNewEvent, addEditEvent with a copy of firstEvent() moved to 1–2 July 2031, eventSelected, editEvent, then addEditEvent again. To get the account state after saving, I wait on accountUiStateFlow with a timeout until eventList.size is 2. I then choose the new event by its 2031 start year rather than by position, because list order probably isn't guaranteed.

For the edge case, I first submit an end date of 30 June, which is before the 1 July start. I assert that the next EditEvent state has isChosenDatesInvalid set. Then I submit 4 July on the same editing state. That checks a refused attempt doesn't block a later valid one. After saving, the test should check that EventLoaded's yearData.dateList has 4 entries, one for each day from 1 to 4 July. It should also check that the stored event in loadedAccount.eventList, matched by eventId, ends on day 4. This way both the year data and the account record are confirmed as updated.